Every screen that talks to the server passes a bare 3 as the request-method argument to DataRequest.request. Readers cannot tell what the number means, and it can drift from the real method codes. Call sites should state the method by name so the intent is plain.

In SearchActivity.initData, the city-list request goes through DataRequest.instance().request with the literal 3 as the third argument. The same literal sits in login, register, zixun, scenic-spot detail, route adjustment, blogs and SX search calls. From the call sites I take 3 to mean a POST with a JSON body, probably. I still need to check that in HttpRequest before I rely on it. The cause is just an unnamed magic number repeated across many activities.

I refer to HttpRequest.POST_JSON at each call site and import HttpRequest where needed. I don't add a per-activity constant or a wrapper method in DataRequest: a named value on the HTTP class keeps one source of truth for every caller. The constant has to equal 3, so request behaviour stays the same. That is worth pinning down with a check, for example a unit test that HttpRequest.POST_JSON maps to the JSON POST path. I also have to find any remaining callers that still pass 3, including files I haven't touched yet.